When scrolling the "instructions to me" list and a later page loads, a duplicate date header appears if the first items of the new page share the date of the last item already shown. Each date should appear as one section header, even across page boundaries.

Right now initComponent starts each call with md1 set to an empty string. It groups the incoming instructions by date and inserts a header whenever the date differs from md1, then appends everything to mAdapter. The adapter keeps earlier pages, so when page 2 begins with the same date page 1 ended on, the empty md1 makes that date look new and a second header is added. I could look at the adapter's last item to recover its date, but that ties the grouping to the adapter's item types. I'd rather keep a field, lastSectionDate, store md1 in it at the end of each call, and seed md1 from it when page is greater than 1. Page 1 still starts from an empty string, so a refresh or a new search that resets page to 1 begins cleanly even though lastSectionDate is stale. I still need to check that every reset path sets page back to 1 before calling initComponent. A test should load two pages whose boundary shares a date and expect exactly one header for that date, and also cover a boundary where the date changes.